The viewer computes a file hash and reads any file the request names, even one outside the configured document folder. It also keeps one shared "current document" hash per session, so two documents open in the same session overwrite each other's state. A missing fileName parameter crashes the page-count servlet. Files outside the document folder should be refused, and each document's hash should be tracked separately.

Right now GetFastPageCount builds a File from the raw fileName parameter, which throws a NullPointerException if the parameter is missing. It then hashes whatever folder and file that resolves to, and stores the hash in the session under the single key "UniqueFileIdHash". Because that key is global, opening a second document replaces the first one's hash, and the image, tile and markup handlers that read it back may pick up the wrong document. I'll default fileName to an empty string. I'll compute the hash only when Handler.isInDocumentFolder accepts the resolved file, and otherwise leave it empty. The session key gets a per-document suffix.

The same change has to go into GetDocumentAttributes, GetAttributes, GetImage, GetImageTile and GetDocumentArt, so that every reader uses the suffixed key. Here I suffix with fileName while the others suffix with DocumentID. Those are probably the same string, but it's worth checking. Outside this servlet, an empty hash already leads to a not-found reply in GetDocumentAttributes, GetAttributes and GetImageTile, but GetImage writes its error without a not-found status and needs one set.

In this servlet, the existing exists() check on docFile gets a second condition: the hash must not be empty. That way a refused file never gets a temp page-count file under an empty-hash name, and pages keeps its starting value "1". I'm calling getFileHash directly rather than checking the folder inside it, because the other handlers already have their own call sites.

Tests should check three things. A document given by an absolute path inside the folder still works. A temp file outside the folder gets a 404. An HTML-like name comes back escaped in the error text.